The plist parser no longer lines up with the renamed model fields. MapFileInfo now uses resourceId and categoryId, and the group item in AppSettings now keeps translated names in translations and its file entries in ranges, where each entry has start and end. The parser should fill these fields so the project builds again and parsed catalogs and groups still reach the code that reads them.

Today PlistParser fills a MapFileInfo from each file-info dict, reading "res_id" and "cat_id" into resId and catId. For groups, it copies every key with a five-character prefix, lowercased, into displayNames. For each nested file it reads "cat_id" and "res_id" into a FileEntry's catId and resId and appends the entry to a files list, creating the list lazily. The model classes have moved to new names, and code like DownloadManager2 is to read categoryId and resourceId, so the parser has to write the same fields. I'm keeping the parsing logic and the lazy list creation as they are and only pointing the assignments at the new names. That way the dictionary keys and the lowercasing stay unchanged.

The entry mapping needs care. "cat_id" goes to start and "res_id" goes to end, matching where catId and resId went before. Whether consumers of ranges read these as a category-to-resource pair should probably still be checked. Other readers of displayNames, files, or the old FileEntry fields also need a look. A test should parse a small plist and check resourceId, categoryId, the lowercased translations keys, and the start and end values of each range.